The label-picker bottom sheet in AlvoRix, where users choose up to six personality labels, does not build against the current project. Its request import does not resolve. Several calls use unclear names or signatures that the project does not provide: the deferred show, the Flexbox wrap setting, the click helpers, and the "post even on failure" flag. The companion event handler also needs to read the dialog's request tag, adapter and binding, and it cannot, because they are private. The dialog should compile and show only once the activity is resumed. It should keep its current behaviour.

The dialog's companion show() gets the current activity and returns if there is none. Otherwise it opens the sheet from that activity's lifecycleScope through a call with an unclear name. I want that to be launchWhenResumed. That matches how VerifyYourProfileDialog and the verify-tip dialog defer their show. It also keeps the fragment transaction from running while the activity is stopped. The layout manager setup calls another unclear method with 1. I read that as the Flexbox wrap mode, so I'll assign flexLayoutManager.flexWrap = 1 directly.

The request type is imported from app.net.post, which probably no longer resolves. I'll import the base JsonEventRequest under the existing PostEventRequest alias. That way enqueueChangeLabelRequest stays readable and keeps its body. The one exception is the failure flag. It has to be set on the event itself instead of through event.eventConfig. The behaviour must not change: a failed save still posts UserSetProfileEvent with chooseLabelIds and the setProfileUrl.

SelectLabelEventHandler is built with the dialog, and it reads dialog.personalAdapter, dialog.requestTag and dialog.viewBinding.tvTitle. It submits the personality labels, sends the saved-labels request tagged with the dialog's tag, and then rewrites the "（n/6）" title. Those members are private today, so I'll drop private on requestTag, viewBinding and personalAdapter. I could add narrow accessor methods instead, but the handler already names the properties directly. ReceptionistTaskListDialog is getting the same treatment, so opening the properties stays consistent with the rest of this work. The click wiring becomes the extension form, it.imgClose.setClickAction { } and it.tvContinue.setClickAction { }. That is the form the sibling dialogs use.

Some things stay as they are. The title starts at "（0/6）" before any label is picked. Continue enqueues the request and then dismisses, and the request holds no view reference, so it can outlive the dialog. Close just dismisses. A test should check a few points. show() does nothing without an activity, and it only adds the fragment after the activity reaches resumed. The rvAllTag layout manager wraps. After the handler runs, the title reflects the selected count. A failed profile save still posts its event. I still need to confirm that the handler's first { type == "personality_label" } can't throw in practice, because the opened properties don't guard that case.